MatrixLabelProvider still calls the detail-column helper by its old method names, `showText` and `showElements`. The helper API has been renamed elsewhere, so this provider no longer matches it. It needs to use the current names, with the same display behaviour, so the matrix view keeps working.

In its label computation the provider has three cases. With no relations and a positive distance, it shows the text "Shortest Distance: " plus the distance. If there is exactly one relation and it is a MultipleRelation, it shows that relation's elements. Otherwise it shows the relations themselves. All three calls go through `content.columnHelper` using `showText` and `showElements`. Elsewhere, calls on `view.tabs` are moving to set-style names: `showText` becomes `setPlainText`, `showMessage` becomes `setMessage`, `showElements` becomes `setList`. So this provider has to follow.

For the distance case I'll use `setMessage` rather than `setPlainText`. It is a status-like note about the relation, not content taken from a mark value, which is the sense `setMessage` carries for `view.tabs`. The two element cases become `setList`, keeping the `false` argument. The branch conditions and the "dummy" return value stay as they are. A test should check each branch: the distance message text, the MultipleRelation element list, and the plain relation list.